Some lottery definitions, such as a Powerball-style one, describe their bet and winning tickets but no ticket panel layout. Opening the edit wizard for such a lottery should still work: the panel configuration should fall back to default panels sized from the number ranges, for both the main range and the separate bonus pool. This case has no test coverage today. Separately, the existing edit and export tests can be flaky: the draws they set up can be overwritten by the load that opening a lottery triggers.

The existing tests build a `WinningNumbersImpl` by setting a single draw and waiting for that call to finish. Opening a lottery through the actions probably posts its own asynchronous load of winning numbers. If that load finishes after our `set`, it replaces the draw we prepared, and the later assertion on the exported numbers (3, 8, 12, 20, 33, 41) can fail depending on timing. Calling `wn.set` once with empty lists and waiting on it first means our call queues behind whatever load is already pending. The draw set next then lands last. I'm adding a short comment there, because the reason for an apparently redundant empty set is not obvious. Sleeping or polling would be a weaker fix than ordering the work on the same queue.

The missing coverage is a lottery whose XML has tickets and match rules but no panel element. I'll build one with the `LotteryXml` helper: a main range of 1 to 69 in a single pool, and a bonus range of 1 to 26 in pool "pb" labelled Powerball. The bet ticket and the winning ticket each take 5 main and 1 bonus number, and the winning ticket's match carries a "Jackpot" win label. I load it with `LotteryLoader.getDefault().loadLotteryFrom` and pass it through `LotteryData.createFrom`, which is the path the edit wizard starts from.

The test should pin the derived defaults exactly. The main panel should have 7 rows. The "pb" panel should have 3 rows and 10 columns, which fits 26 numbers laid out ten to a row. Checking the bonus panel by its pool id also confirms that a panel is created for each pool, not only for the main range. No production code changes with this, so the defaults presumably already exist. The test's job is to lock them in and to catch a failure to create panels when the definition has none.